The join-meeting business handler no longer builds against the current meeting SDK and UI event APIs. The utility objects, dialog and popup event types, the name/password dialog parameters and the archive disclaimer text helper have all changed their names or signatures, so the handler breaks the build. Please bring the handler in line with those APIs. Joining must still work as before: the host AV popup, the name and password prompts, the recording reminder, the webinar registration, recover and archive confirmations, the camera-less join shortcut, video preview and the archive disclaimer.

The handler reacts to conference callbacks by launching dialogs and popups through eventDispatcher. It also asks several helpers for state: ConfTypeUtils.canJoinMeeting, CameraUtils.getCameraCount and ArchiveOptionsText.getDisclaimerText. Each call builds a ZmMeetingDialogEvent or ZmMeetingPopupEvent with named arguments. The named arguments are where most of the breakage sits. The events now take descriptive names instead of a generic params, text1/text2 or primaryText/secondaryText. That means info for the recording reminder, message for the host-name dialog, flag for webinar registration, and title/message for the recover and archive confirmations. The AV preview popup type is now VideoPreview, and DialogTextEvent takes enabled instead of canceledShareDialogOnce.

The helpers are now used as singletons through INSTANCE, which matches how other handlers call AudioUtils.INSTANCE. I only switch the calls that no longer resolve. ConfTypeUtils.isLocalUserHost and ConfTypeUtils.isWaitingRoomActive are still used without INSTANCE here and in the tips handler. Those members are probably exposed statically, but the build should confirm it. I would rather not touch call sites that already compile than convert everything for uniformity.

The archive disclaimer moves to ArchiveOptionsText.INSTANCE.getArchiveOptionsText, which takes a long, so archivingOption is converted with toLong. The parameter on that method is named userId and is passed on to getArchiveOptionStatus. I need to check that the archiving option value is really what that method expects, rather than assume the old getDisclaimerText semantics carry over. The new method returns null when no archive option status exists. Keeping the ?.let means no dialog appears in that case, which agrees with the existing comment.

RequestNamePwdParam is the delicate part, because its fields are not a simple rename. The old fields were showForPwd, showForScreenName, canceledShareDialog and meetingScreenName. The new ones are prevPwdWrong, showName, showPwd and name. For the anonymous screen-name prompt I ask for the name only: showName true, showPwd false, prevPwdWrong false, empty name. For the password-retry path I show the password field, flag the previous password as wrong, request the name only when the current screen name is empty, and prefill the existing name. In the last prompt the old code had showForPwd false, and I now set showPwd true with prevPwdWrong false. That is a real behavior difference in that path. I need to check it against what the callback is meant to ask for before relying on it, and a test must cover it explicitly.

onMultiVanityURLsConfirm stops being an override, because the listener probably no longer declares it, while onConfirmMultiVanityURLs still does. I keep it as a plain method that only logs, so nothing that calls it directly breaks. The camera check stays as it is: with zero or fewer cameras it calls joinMeeting directly; otherwise it shows the preview popup.

Tests should pin down several things. They should check the exact RequestNamePwdParam values for each of the three prompt paths, including the empty and non-empty screen-name cases. They should check that the reminder, host-name, flag and confirmation events carry their values in the renamed fields. A null archive text must produce no dialog, and a non-null one must produce a DialogTextEvent with enabled false. Zero cameras must bypass the VideoPreview popup, and the host must still get the AV popup immediately when the meeting can be joined.